This is a small tidy-up in the car rendering view. The resize callback casts both width and height to double when computing the aspect ratio, and a stale comment labels the setter block. Both add noise without adding meaning. The wanted outcome is cleaner code with exactly the same behaviour.

In onResized, mAspectRatio is computed as (double) width / (double) height. Once the left operand is a double, Java promotes the right operand to double for the division, so the second cast does nothing. Dropping it keeps the result identical. That includes height being zero, which still gives a floating-point infinity or NaN rather than an integer-division exception, because the division is still done in double. The value passed to mCamera.setProjection is therefore unchanged.

The comment "Matching API Java Setters" above setBaseFov and the other setters tells a reader nothing the method names don't already say, so I'm deleting it. I'm not touching the setters themselves, resetCamera, or any of the projection arguments. Since neither edit changes behaviour, no new test is needed. At most I'd check that the view still builds and that the aspect ratio still follows the viewport after a resize.